After a player types a name into the high-score entry screen, the game doesn't remember that name. The stored player name stays whatever the field held when the screen opened, usually empty. The name the player actually typed should be kept for later use.

Right now the method that builds the EnterPlayerName form reads HighScoreField.getString() into PlayerName straight after calling setCurrent. setCurrent only schedules the screen change and returns before the user has typed anything, so PlayerName gets the field's starting contents. Later, when the user confirms with the command that runs savegame.clear() and addScore, the typed text reaches the savegame. It never reaches PlayerName. Anything else that reads PlayerName probably sees a stale or empty value.

The fix is to capture the name where the input is final, in the command handler just before addScore, and to pass that same variable to addScore. Then the saved score and the remembered name always agree. The early read in the form-building method has to go, because it only overwrites PlayerName with the untyped value. A test should enter a name, confirm it, and check that PlayerName equals the typed text. It should also check that the savegame entry uses the same string. An empty entry should store an empty name.